Tab-admission and weather-background helpers are split across two small utility holders, SecondPageUtils and WeatherBackgroundResUtils, while closely related validation and icon code lives elsewhere. Callers across the second page, widgets, navigation and parsing have to know which holder owns which helper. We want these two holders retired and their helpers reached from the classes that already own neighbouring weather validation and icon lookup logic. Every caller should point at the new owner. Behaviour must stay exactly the same: which second-page tabs appear, which tab the launch tag opens, and which background resource is picked.

In SecondPageActivity, initAdapter walks the configured tab keys in a switch. Each case runs its own data checks, then admits the tab if WeatherInfoUtils.isSupported(value.getSecond()) is true or if SecondPageUtils.isTabEnabled(secondPageActivity.tabTag, key, value.getSecond()) is true. That second test lets the tab named by the launch tabTag through even when the support check fails. Flower, news, tomo and alert work a little differently. Their first condition combines Preconditions.isChinaAds(), isChineseCity, a non-null weatherInfo and a per-tab show check, and isTabEnabled is the fallback. Rain map nests isTabEnabled inside the China check. Further down, the page background comes from WeatherBackgroundResUtils.getSunnyNightBackground(weatherIcon, triple, isDay), and that resource is passed to the UikitModeCompat.

The helpers sit in the wrong places. WeatherValidator already handles navigation around feed targets, and it calls WeatherBackgroundResUtils.getBackgroundSupplier itself. So tab gating and navigation are split between SecondPageUtils and WeatherValidator, and background lookup is split between WeatherBackgroundResUtils and the icon resolution code. I am moving the SecondPageUtils helpers into WeatherValidator: isTabEnabled, handleNavigate, navigateIfEnabled, hasH5Config and shouldNavigateSelf. The WeatherBackgroundResUtils lookups go into WeatherIconResolver: getSunnyNightBackground, getBackgroundResource, getDayBackground, getIconResource and getBackgroundSupplier. Both old holders then stop being imported.

I could keep the old classes as thin delegating shims so callers need not change. That still leaves two names for one thing, and the confusion would come back. Repointing every call site is mechanical, and the compiler checks it for me. I also rule out inlining isTabEnabled into the activity. It is called in roughly twenty places, and its rule has to stay in one spot.

Everything has to move unchanged. Signatures stay identical: the tabTag, key and value.getSecond() arguments keep their order, and the background call keeps weatherIcon, triple and isDay. I change only the class qualifier, so each `||` chain keeps its order and short-circuiting. That matters because several cases dereference weatherInfo only after the `weatherInfo != null` guard earlier in the same condition. The China-ads grouping for flower, news, tomo, alert and rain map stays as it is, including the parentheses around the rain map OR. The cases that also check data validity still drop out when weatherInfo is null, because those guards come before the helper call.

Other call sites need the same switch. WeatherCallback3.dispatch calls navigateIfEnabled. YoyoCardNavigator calls handleNavigate, whose 0 and 1 results map to codes 0 and 4. BigJsonWeatherParser calls hasH5Config before adding the pure-mode parameter. WeatherAllergyHomeBean calls shouldNavigateSelf and names it in its doc comment. On the background side there are WidgetSettingActivity, SwipeCityListAdapter, ImageController's day-background comparison, WeatherValidator's two feed branches, and the Day90Forecast and ChartRainProbability view holders. Imports of the old holders come out everywhere, and I will search the project for any remaining reference before deleting the classes.

Tests should pin down isTabEnabled. When isSupported is false, the tab whose key matches the launch tabTag is still admitted, and other keys are not. The China-gated tabs should still appear through the tabTag fallback when the China checks fail. For backgrounds, getSunnyNightBackground, getBackgroundResource and getDayBackground should return the same resource IDs as before for a fixed set of icon, day/night and style inputs. handleNavigate's return codes and the pure-mode query parameter should also be unchanged.